In the triplex model, each rod's recorded highest and lowest vertices are not reliable: the high point should always sit above the low point, and every member should satisfy this. Also, a genome with no edge enabled, such as a single strut line, should yield no fixed edges.

The triplex job builds 12 members, 3 struts and 9 cords, each a RodObject carrying a highPoint and a lowPoint. The existing test only checks the structure type, member count, visibility and that grey struts and blue cords appear in the rendered picture. A rod with its extremes swapped or collapsed would still pass all of that, because the drawing looks the same. Whatever code picks the extreme vertices probably compares in the wrong direction or falls back to a single vertex for both. I want to fix that selection where it happens, not sort the points afterwards. A strict greater-than also catches the case where both points end up equal.

The test should loop over every member and name the failing rod in the message. Checking one strut would miss cords. Separately, a network loaded from a script like "1 a1 a2 1.0" enables no edge. GenomeLayout.loadNetwork should then leave fixedEdges empty rather than invent an edge. That belongs in the rules test. I still need to check how loadNetwork decides which edges count as fixed.